When an unhandled event reaches the reorder view model's event handler, it throws a ComposeException(false). That exception type has nothing to do with the real failure, an event subtype the handler does not cover. The fallthrough should throw the standard exception Kotlin uses for a `when` branch that matches nothing. The same should hold in every view model and collector that uses this pattern, so crash reports say what actually happened.

Today onEvent casts the object to ReorderEvent and null-checks it. It then handles four event types, and anything else falls through to `throw new ComposeException(false)`. That name points at the Compose runtime, which is misleading, and the boolean argument tells the reader nothing. What the code actually means is "no branch of an exhaustive when matched", and Kotlin already has `NoWhenBranchMatchedException` for exactly that. I'll throw it with no arguments, swap the `errors.ComposeException` import for `kotlin.NoWhenBranchMatchedException`, and fix the comment above the cast that names the exception.

The same pattern shows up in many places under different import paths: errors, exceptions, app.errors, app.exceptions and H5. That includes the other view models, the Result collectors that handle only Failure and Success, AdUtils' switch default, and the Compose lambdas. I'll change all of them together so nothing throws the old type. The Kotlin UiLambda file can drop its import, because NoWhenBranchMatchedException is in the kotlin package and is available without one. Behaviour otherwise stays the same. The handled branches are untouched, and only the type of the thrown exception changes. A test should send an event outside the four handled types to onEvent and assert that NoWhenBranchMatchedException is thrown. After the change it is worth checking whether any code still catches ComposeException, and whether the class is still needed at all.